The remote-support app only learns the panel's SP-mode kind (service or designer) and login state when the panel happens to broadcast a change. On startup it cannot ask for the current values, so it may treat a logged-in panel as logged out. It should be able to query both.

The Broadcasts interface already defines the panel's answers: CHANGE_SP_MODE_ACTION carries the kind, and SP_MODE_LOGIN_RESULT and SP_MODE_LOGOUT_RESULT carry the login state. It also defines SP_MODE_LOGOUT as an outgoing action. There is no action to ask for the current setting or state. The new CertificationStatus holds mKind at -1 and mLoggedIn at false until a broadcast arrives, so isPanelService and isPanelDesigner return false right after start, even if the panel is already in SP mode.

I'll add two request actions in the same shape as the existing ones: an interface with a single ACTION string. The setting query sits under the legacy namespace and the state query under auth, probably because those are the components that answer. Neither request needs extras.

The receiver has to be registered for the three answer actions, which still needs a look. A test should check that each request sends the exact action string, and that the expected reply updates the cached kind or login flag.